When posting an entry without analytics, the stored Iznos sometimes comes out with long binary tails instead of the clean amount that was typed. For example, 0.1 and 0.2 produce an ugly value rather than the exact decimal. Iznos should equal Duguje minus Potražuje exactly, as entered, so bookkeeping amounts stay clean.

Right now the amount is computed by subtracting the two doubles from dblUplata.getVal() and dblIsplata.getVal(). The result is then wrapped with new BigDecimal(double). That constructor keeps the full binary expansion of the double, so 0.1 becomes a long string of digits. The double subtraction itself can add error too. Whatever goes into uplata.setIznos is therefore often not the decimal the user sees. I convert each operand with BigDecimal.valueOf, which goes through the double's shortest string form, and subtract in BigDecimal. Iznos then carries exactly the entered digits.

The inputs still arrive as doubles, so a field with more significant digits than a double holds stays imprecise. That is beyond what this call site can fix. The sign behaviour is unchanged. 1500 minus 200 is still 1300, and in "Ide u PK1" mode, with Duguje held at 0, Potražuje 200 still gives -200. A test should pin those cases, plus a pair like 0.3 and 0.1 giving exactly 0.2.